The adapter opens the detail screen with raw numeric request codes, 101 from HomeActivity and 100 from DetailActivity. Anyone reading the matching onActivityResult handlers has to guess what those numbers mean. The codes should have descriptive shared names so callers and receivers agree on them and stay readable.

In the click handler, MyCycler builds an intent carrying extras such as is_pub and a custom slide animation bundle. It then calls startActivityForResult on whichever activity hosts it. HomeActivity passes 101 and DetailActivity passes 100. The same magic-number habit shows up elsewhere, for example ProfilActivity checking requestCode == 203 for the crop result. The receivers have to repeat these literals, and a typo or a clash goes unnoticed. I'll point the HomeActivity and DetailActivity branches at named constants in Utils, CODE_HOMEACTIVITY_TO_DETAIL and CODE_DETAILACTIVITY_TO_DETAIL, and have ProfilActivity use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

The constants must keep the old values, 101 and 100. Otherwise existing onActivityResult branches that still compare against the literals would stop matching. Those handlers probably need a look so they use the same constants. For now I'm leaving the ProfilActivity and DetailNotiActivity branches of the adapter as they are. A quick check should confirm that returning from detail still refreshes correctly from both Home and Detail.